Upgrading an old install whose database is at version 12 does not rebuild the alarm message table, so new alarm messages probably cannot be stored afterwards. The upgrade should rebuild the table, keep the existing alarm rows, and leave alarm inserts working.

Right now `upgradeVersion12` and `upgradeVersion13` guard their rebuild with `isTableExist("tab_alarmmsg")`. That helper opens its own handle through `getReadableDatabase()`, but these steps run while the helper is already in the middle of upgrading. On Android that nested open probably fails because the database is being fetched recursively. The failure lands inside `isTableExist`'s own `try`, so the rename and copy into the new layout likely never happen. The table keeps its old columns, and a later insert that supplies `msgId` has nowhere to put it.

I'll change `isTableExist` to take the `SQLiteDatabase` it should query, and pass in the database the upgrade step already holds. I won't add a separate guard around the nested open, because the step already has the right database in hand. Any other callers of `isTableExist` need a look, since they must now pass a database too.

The test builds a version-12 database with the old `tab_alarmmsg` layout and two rows, then runs the full upgrade. It checks that the version ends at 25, that both rows survive in their original order, and that `insertAlarmMessage` with a `msgId` returns a positive row id.